Our code marks non-null parameters with two home-grown annotations from the `annotations` package, `NonNullMarker` and `ParamNonNull`, beside the standard AndroidX one. Nullability should be expressed one way, with the standard AndroidX annotation that lint and IDE tooling understand. That would let the custom package go away.

In this activity, `onUseTimeClick` in the anonymous listener takes a `SingleCouponInfoDTO` marked `@NonNullMarker`, imported from `annotations`. Other classes do the same, and some also use `ParamNonNull`. `ContentAdapter`, for example, mixes both annotations. Two custom markers that mean "not null" add confusion, and tooling probably does not treat them as nullability hints the way it treats `androidx.annotation.NonNull`.

For this file I drop the `annotations.NonNullMarker` import and annotate the parameter with `@NonNull`. It needs a look whether the file already imports `androidx.annotation.NonNull` elsewhere. If it doesn't, I have to add that import, or it won't compile. The same swap is needed in every class that uses either custom annotation, including `CommunityPublishActivity` and `ContentAdapter`. Only then can the `annotations` package be deleted. A build with that package gone should still compile. Behaviour shouldn't change, because these annotations only carry metadata.